The About Us screen crashes when the server returns success (code 0) but with no data, or with data whose tMsg is null. Instead of crashing, the screen should stay open and show an empty page, because a missing optional field should not take the app down.

When the result code is 0, the response handler passes data?.tMsg into init, so a null data object or a null tMsg reaches init as null. Inside init, after the WebView and its WebChromeClient are set up, htmlContent is force-unwrapped with !! when it is handed to loadDataWithBaseURL. That throws a NullPointerException, and the activity dies on what is really a legitimate success response with nothing in it.

The fix I want is small and local. I will replace the force-unwrap with an elvis fallback to an empty string, so the WebView loads a blank document and the screen stays up. I could add a null check at the call site or skip loading entirely, but an empty load keeps the WebView in a defined state and keeps the handling in one place. I will also update the comment near the call so it says a null value gives an empty page. A test should check that both a null data and a null tMsg with code 0 load an empty page and do not crash.